The shared "nothing remembered yet" sentinel on SharedHolder is referred to by inconsistent names across the codebase: some composables compare against SharedHolder.empty, others against SharedHolder.Empty. The sentinel should have a single canonical name that follows the usual constant naming style, and every remember-style check should use it. Mixed spellings make the sentinel hard to search for and easy to get wrong. A mistaken spelling would make a cached lambda or state get rebuilt, or never built, on recomposition.

In this file, ChatComposableLambda reads SharedHolder.empty in four places. Two are the "remembered == empty" guards that decide whether to build a value and store it with updateRememberedValue. The first builds the invite action only once, so it keeps the first callback. The second rebuilds the ComposeLambda2 when the callback changes or nothing is cached yet. The other two copy the sentinel into a local named empty, one in the playlist layout path and one at the top of the five-argument invoke, for use by later branches. In every case the value is an identity sentinel, not a real result.

I am making the sentinel's canonical name EMPTY, the constant style other holders already use, such as EmptyEffects.EMPTY. I rename each reference rather than keep an alias for the old lowercase name. Two names for one object is exactly the inconsistency I want to remove. All the comparisons use identity, so behaviour stays the same as long as every site points at the same field. That includes the "build only when nothing is remembered" semantics and the stale-callback caveat noted in the comment.

Other composables need the same update: ComposeContentLambda15 and MultiLambda2, which also use empty, and WordSplitter, where the spelling is Empty. I will probably also do some nearby renames in the same pass, such as EmptyEffects to EmptySet and StateSentinel's constant. Any remaining reference to the old name should fail to compile, which helps. A test should check that the first composition builds and caches the value, and that recomposition with an unchanged callback reuses the same instance.